The "property" analyst filter (PROPERTY, labelled by Tags.FILTER_PROPERTY) does not filter anything today. It is built from a renderer shape selector, which has nothing to do with filtering. Choosing it should narrow results by the selected property, the way the active, inactive, has-type and lacks-type filters narrow theirs.

In AnalystFilter's static initialisation, each constant gets a dedicated filter subclass: INACTIVE is an InactiveFilter, HAS_TYPE is a HasTypeFilter, LACKS_TYPE is a LacksTypeFilter. PROPERTY is the odd one out. It is a RendererShapeSelector, which by its name belongs to rendering rather than filtering. That looks like a misplaced class or a leftover placeholder. Whatever it does, it probably does not narrow results by property in the way the other filters do.

I plan to give PROPERTY its own filter type, OptionPositionsFilter, and keep the same pattern of passing the tag and tooltip, both Tags.FILTER_PROPERTY, to the constructor. I don't want to patch RendererShapeSelector into acting like a filter, because that would mix two concerns. The new class needs to exist in another file and extend AnalystFilter like its siblings. I also need to check whether anything else still relies on PROPERTY being a RendererShapeSelector. A test should check that PROPERTY is no longer a RendererShapeSelector, that its label and tooltip are still Tags.FILTER_PROPERTY, and that applying it keeps only the entries with the selected property.